In the current billing screen, the fragment holds the value passed to the billing pager as the pager's width, but the field is named `delayMs`, as if it were a delay. The adapters also receive the language under the names `receiptType` and `source`. These names mislead anyone reading or changing this code. The names should say what the values are. Behaviour should stay exactly the same.

Today `CurrentBillingFragment` reads an int from its arguments under `Constants.BundleKeys.delayMs`, with a default of 300. It stores it in a field called `delayMs` and passes it to `BillingPagerAdapter`, whose constructor takes it as `width` and stores it in `pagerWidth`. The value is used as a width, not a delay, so the field name is wrong. I rename the field to `screenWidth` and update the Vietnamese comment beside it to match. I keep reading the same bundle key with the same default of 300. Renaming the key would mean checking every caller that puts it, and that is a separate change. The key name stays misleading for now.

The same kind of mismatch runs through the adapters. The fragment passes `language`, but `BillingPagerAdapter` stores it as `receiptType` and `BillingItemsAdapter` stores it as `source`. I rename both to `language` and update every `BillingItemsAdapter` construction in the pager adapter. While I'm here, I fix the `billNumnber` typo in `BillingHistoryAdapter.selectItem` and its doc comment. All of these are renames of private fields or parameters, so positional arguments and behaviour do not change. I should still look for other readers of these fields, probably in view binding code. No new test is needed. A compile plus an existing check that the pager still gets 300 when no argument is given is enough.